Callers of the view binding classes, such as BatsmanStatBinding for the commentary batsman stat item, cannot read the root view as a plain field named `root`. They can only call getRoot(), because the root is held privately. Code written against the `binding.root` style fails to compile. The root view should be readable as a public `root` field on each binding, with getRoot() still working.

Today BatsmanStatBinding keeps its root ConstraintLayout in a private final field, rootView. The constructor assigns it and getRoot() returns it. Every child view (averageStatTv, avgLl, playerImageView, strikeRateTv and so on) is already a public final field. The root is the odd one out, so any caller that wants it as a field has nothing to read. I make the root a public final field named `root`, like the child views, and have getRoot() return it, so the ViewBinding contract stays intact. I rename the constructor parameter to rootLayout so it no longer shares a name with the old field, then assign it to `root`. Keeping a private rootView next to a public alias would mean two fields holding the same reference for no benefit.

The same gap probably exists in the other hand-written bindings: StatsRankCardBinding, StatsCardViewBinding, TrendingSeriesV2Binding, ToolbarV2Binding, MoreItemBinding, SquadPlayerCardV2Binding and others. They need the same treatment, keeping each class's root type; ToolbarV2Binding's root is a LinearLayout, not a ConstraintLayout. Constructor arity and parameter order stay the same, so existing constructor calls and inflate paths should be unaffected. Whether any caller relied on the name rootView still needs a check. A test should inflate a binding and assert that `root` is the same instance that getRoot() returns.